The Feilian one-click login handler on the first account screen still uses fragment member names that the login fragments no longer expose, so it no longer matches how the fragment exposes its view model and binding. Bring it in line so the module builds again, keeping the same behaviour: a blank account shows a toast, otherwise loading starts and the lookup runs.

Right now the handler reads `fragment.loginViewModel` and `fragment.mBinding`, and it starts loading on `loginButton`. The login fragments around it are being moved to a lazily created view model, reached through `loginViewModelLazy.value`, and to a `binding` property whose primary action button is `loginBtnNext`. `LoginLookUpObserver` already stops loading on `binding.loginBtnNext`. If the handler keeps spinning `loginButton`, the spinner it starts is not the one the observer stops, and the old names may simply stop compiling. So I rename the accesses and leave the control flow alone. The platform is still recorded from `mQuickLoginAuthOrder?.auth` first. The trimmed account is still checked with `TextUtils.isEmpty`, and a blank value still toasts `login_account_input_empty`. `account` is still assigned only after `lookup(account, false)` has started.

I touch `loginViewModelLazy.value` directly at each use rather than caching it in a local, because that matches the sibling handlers. A quick check should pin down the pairing: a non-blank account starts `loginBtnNext` loading, the lookup result stops that same button, and a blank account shows the toast with no lookup and no spinner.